The user list adapter marks its header rows with the bare number 1000. That number is written separately in the header item's constructor, the view-holder creation check and the bind check. The header view type should be named once and used in all three places. This keeps those places from drifting apart and keeps header and child rows getting the right holders. Behaviour must not change.

Right now `UserExpandAdapter` has a named `TYPE_PERSON` (1001) for child rows, but headers use a literal. `CommentItem(DMUserSpaceInfo)` calls `super(1000)`, and both `onCreateViewHolder` and `onBindViewHolder` branch on `!= 1000`. The bind method casts the holder to `ManagementViewHolder` or `ManagementChildViewHolder` based on that same test. So if one copy of the number changed and another did not, an item would get the wrong holder and the cast would fail at runtime. The doc comments on `TYPE_PERSON` and `onBindViewHolder` also describe the check in terms of the literal.

I'll use `TYPE_HEADER` in all three places. It is probably inherited from `ExpandableRecyclerAdapter`, since I don't plan to declare it here. I still need to confirm it is visible from this class and from the nested `CommentItem`, and that its value really is 1000, so existing behaviour holds. Declaring a second local constant would be the obvious alternative, but it would just duplicate the base adapter's value and could drift from it. I'll reword the two doc comments so they name the constant and still mention 1000 as its value. Nothing else in the file needs changing. A test should check two things. An item built with `CommentItem(DMUserSpaceInfo)` should report the header view type and get a `ManagementViewHolder`. A child row should get a `ManagementChildViewHolder`, and binding either one should not throw.